ViewUtils exposes the screen diagonal twice: as the cached `screenInches` property and as a `getScreenInches()` function that recomputes it another way. The two collide as the same JVM method and can disagree. Kotlin and Java callers should keep both forms and get one consistent value.

Today `screenInches` is a `@JvmStatic` lazy property built from `getDisplayMetrics()` and cached on first access. Separately, `getScreenInches()` reads the application context's display metrics through `ECSuperEnvironment` on every call and takes the diagonal from `widthPixels`/`xdpi` and `heightPixels`/`ydpi`. The property's generated static getter has the same name and signature, `getScreenInches()`, so the JVM sees two identical methods. There are also two separate formulas that could drift apart. Deleting either one would break callers that use that form, so I keep both. I give the property's getter a distinct JVM name, `screenInchesValue`, and make the function simply return `screenInches`.

One consequence is that the function now returns the value cached on first access instead of recomputing each time. That matches the property's documented limit that later display changes are not picked up. Java code that calls `getScreenInches()` resolves to the function. Code that wants the raw property getter must use the new name, so any such callers probably need a look. A test should check that `getScreenInches()` equals `screenInches` and stays the same across repeated calls.